Tidy up confusing bits of the rendering and scoring code. The camera-distance expression in AnimatedNode's transform setup has a cast that adds nothing, and the static field that holds a ranking exception's message has a name that hides its purpose.

In AnimatedNode, the transform rotates by 70f-70f*angle and then translates along z by 4f*(float)(1f-angle) plus a term based on the screen ratio. Since 1f-angle is used like a float elsewhere in the same block, angle is probably a float. If so, the (float) cast on that subexpression changes nothing and only makes an already dense line harder to read. I will drop the cast and leave the rest alone: the 1.5f offset, the 5f ratio factor and the 1.666667f portrait divisor stay exactly as they are. The comment about a value of 4.0 at rest on a 200x100 landscape screen still holds. Before relying on this, I should confirm that angle really is a float, because if it were a double, removing the cast would change the argument's type.

The same cleanup renames BowlingCanvas.configKey to errorMessage. RankingRow stores exception.getMessage() in that field, and the old name suggested a configuration value instead. The comment in RankingRow needs updating to match, and any other readers of the field still need a look. A test should check that the z translation is unchanged at angle 1 and at angle 0, in both screen orientations.